The publish tests have two gaps. The shared-album SMS check expects one exact link format (`/link?go_to=album&event_urlkey=`) instead of checking that the body carries the event's real URL key. There is also no coverage for cancelling out of single-item publish and choosing to go back. The test should match the actual event key. It should also confirm that cancelling and choosing "Go Back" leaves nothing queued and returns to the library.

The SMS assertion currently hard-codes the query layout `/link?go_to=album&event_urlkey=` after the server base URL. So any reordering of parameters or change in how the link is built breaks the test, even when the right event is referenced. What matters is that the body contains the server's `/link?` prefix and the event's actual `urlKey`, plus the code and name. I'll read `urlKey` from `Host.server().store.events` for `eventId`. I'll do that inside a `synchronized` block on the store, since the fake server probably mutates it from another thread. That is more robust than loosening the string to just `/link?`, which alone would not prove the right event is linked.

The removal test stops after deleting the queued item. I'll extend it. It selects an item again and waits for the count to show 1. Then it goes Next into `PublishSinglePublishActivity` and taps Cancel. It asserts the "Do you want to publish media first?" dialog appears, chooses "Go Back", and closes back to capture. The test should pin down that nothing gets queued (`queued(eventId)` stays 0) and that the library view is shown again. Otherwise a cancel path could silently enqueue or strand the user.